The "open settings" button in the install-permission denial dialog calls the update library through an unclear name, b_2.m. The same unclear names run through the whole APK update flow. I want this button to use the library's readable install-permission API with the same behaviour, so the update code is easier to follow and maintain.

Right now OpenSettingsClickListener.onClick casts handler.callback.context to an Activity. It passes that Activity and a new InstallPermissionCallback(this) to b_2.m, which opens the install-permission settings. The callback handles the result: a grant installs the same APK path, and a second denial does nothing. The short names say nothing about intent, so I plan to call InstallUtils.openInstallPermissionSetting with the same two arguments and import InstallUtils in place of b_2. I am not adding an alias or wrapper over b_2, because that would keep the unclear names alive.

The rename only holds if the rest of the flow moves together. InstallPermissionCallback and InstallPermissionHandler have to implement InstallUtils.InstallPermissionCallBack in place of b_2.f_2. ApkDownloadCallback, AppUpdateUtils and the download builder chain have to use the matching readable names. The runtime behaviour, including the Activity cast, stays as it is. A test should check that the positive button asks for the settings screen with the handler's Activity, and that a later grant installs the saved path.